Several Robolectric test classes each carry their own private helper that spins the main looper until a background result shows up. The copies differ in iteration count, sleep interval and whether a timeout fails the test; the one in the reader package's Books gives up silently. Tests should share one consistent wait that always fails loudly on timeout, so flaky or hanging async checks surface the same way everywhere.

In QReaderIntentServiceTest, receiveCid calls onReceiveClientId and then uses a local await: up to 400 rounds of sleeping 25 ms, then idling the main looper, then a final assertTrue. HReaderSettingActTest has the same code. PageReaderTest uses 500 rounds of 20 ms. WebTests.waitFor in bookstore idles before checking, idles once more when the condition holds, and calls fail("timed out"). Books.waitFor in the reader package runs 200 rounds of 50 ms and never asserts at all. So the same idea exists in four versions that time out differently, and one of them lets a test carry on past a condition that never became true.

I'll keep the WebTests shape as the single version and move it into a public MainLooper class in the com.bj.soft.hreader test package, so every subpackage can reach it. That version checks right after an idle and idles once more after success, which lets follow-up messages posted on the main thread run before the assertions. Each caller then drops its local helper and the imports it no longer uses, such as Looper, BooleanSupplier, and assertTrue or fail where nothing else needs them. Any remaining users of Books.waitFor probably still need a look, since they now fail on timeout where they passed before. In this test, receiveCid must keep asserting the stored user id once the cid preference matches.